In the layout listener, the drawer and list adapters are refreshed through a method named `e(int)`. That name says nothing about what it does. The call sites should use the standard RecyclerView item-change notification by its real name, so readers can see that one row is being redrawn.

In `HostResolver.onGlobalLayout`, two branches work out a spacer height. Each takes the RecyclerView's height minus the bottom of its last child and stores it on a holder. It then calls `e(i)` or `e(i2)` on `drawerAdapter` or `adapter` so the spacer row gets redrawn. The name `e` is unclear. From the way it is used it probably behaves as `notifyItemChanged(position)`, but I still need to check that before I replace it. The same `e(...)` calls show up in event consumers, feedback observers and runnables elsewhere. The rename should be made across all of them together, so that no call to `e` is left behind against an adapter that no longer has it.

I'll call `notifyItemChanged` directly rather than keep a wrapper or alias. A wrapper would carry the unclear name forward. The positions and the height math stay exactly as they are. A test should lay out a short list and check two things: the spacer height equals the remaining space, and a change notification reaches that index. When the list already scrolls, the spacer height should stay unchanged.